In the init-config wizard, the left title button disappears in step 2 and does not come back when the flow moves on to step 3. The close icon set for step 3 is never seen, so the user has no close button on the final step. Step 3 should show it again.

setStep changes the step images, the step label colours and the title bar. For step 2 it calls mTitle.setLeftVisibility(View.GONE), and a comment there says the button stays hidden until setStep(1) shows it again. For step 3 it only calls setLeftIcon with common_title_close and never touches visibility. Coming from step 2, the icon is changed on a view that is still GONE, so the close action on the last step can't be reached.

The smallest fix is to make the button visible in the step 3 branch before setting the close icon. I'm choosing that over moving a visibility reset to the top of setStep because it leaves the other branches alone. I also need to update the step 2 comment so it names setStep(3) as well. A test should go through step 2 and then step 3 and check that the left view is visible and shows the close icon. It should also check that step 2 still hides the button.